On the after-sales request screen, the app crashes if the quantity box is empty and the user taps minus, plus or the apply button. An empty quantity should count as zero for the plus and minus buttons. Applying with an empty quantity should be refused instead of crashing. Separately, when a user picks more than three photos, none of them are attached to the request. The first three should be sent instead. Users often clear the field while typing or pick extra photos, so these cases need to work.

In the click handler, the minus, plus and apply cases all read after_market_edit and pass the text straight to Integer.valueOf. An empty string makes that throw, so clearing the field and tapping any of the three buttons crashes the activity. I map an empty string to 0 at each of the three parse points instead of adding a shared helper, because each branch already does its own read-and-parse inline. With 0, minus hits the existing num_int > 1 guard and does not decrement, and plus moves to 1, which is a sensible recovery. Input that is non-empty but not a number would still throw. The field probably only accepts digits, but the input type still needs a look.

For apply, turning an empty quantity into 0 only stops the crash. A request for zero items should not go through, so I add !after_num.equals("") to the existing submit condition next to the type and description checks. That way an empty quantity goes down the same rejection path as a missing description.

The photo block only ran when list.size() was between 1 and 3, so with four or more picks no photo fields were set at all. The comment says at most the first three are sent. To match it, I drop the upper bound and treat any size of three or more like the three case. A test should cover: an empty field with minus (stays at 0, no crash), with plus (becomes 1), and with apply (no submit). It should also cover four picked photos, where photo1 to photo3 are the first three.